On the transfer tab, and likewise on the bus line search screen, the "搜索历史" header above the search history list behaves as if it were a row. Tapping it is treated as picking an entry, although it stands for no route and no line. The header should react to nothing. Only the real history rows should open a plan or a line, so a stray tap on the label does not start a screen the user never asked for.

TransferFragment calls listView.addHeaderView(headerLayout) with no flags. ListView therefore counts the header as selectable, and a touch on it ends up in the item click handling at position 0, as if it were a history entry. BusLineSearchActivity has the same call with historyView. The fix the ListView API offers is to register each header with addHeaderView(view, null, false), which leaves it unselectable so ListView does not route clicks on it to the listener. I prefer that to guarding on position inside the click listener. A guard in the listener would hard-code the header offset, and it would not stop the row from being highlighted when pressed.

Testing this needs a real tap. performItemClick calls the listener directly and skips ListView's enabled check, so it would pass whether or not the fix is in place. I'm adding a touch helper to AppDriver. It dispatches ACTION_DOWN and ACTION_UP through the root view at the centre of the view's visible rect. For that to land on the header, the views have to be laid out and drawn, and the pager has to be scrolled to the tab. So TransferTabTest runs with GraphicsMode NATIVE, turns on real draw traversals in openTheTab, and turns them off again in an @After so other tests are not affected. The assertion then touches history.getChildAt(0), the header, and checks that getNextStartedActivity() is null. The same check goes into LineSearchTest for the line list.